The ad listeners and the billing result class carry boilerplate that makes them harder to read than they need to be. Every analytics call in the interstitial listener wraps its count in an explicit Long.valueOf(1L), the banner listener does the same, and IabResult wraps an already-concatenated string in String.valueOf. None of this changes behaviour, but it clutters small classes and invites copying into new code. The aim is a tidy-up that makes these call sites read naturally while keeping the logged messages, tracked events and result messages exactly as they are today.

In AdmobInterstitialListener each callback that reports an event (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) logs through Gdx.app.log and then calls Analytics.trackEvent with category "Ads", action "GoogleInterstitialAds", the callback name as label, and Long.valueOf(1L) as the value. The explicit boxing is redundant. Passing a plain 1L gives the same result, either through autoboxing or through a direct match if trackEvent takes a primitive long. I expect the parameter is a Long, but that still needs a check. The same pattern sits in the report helper of AdmobBannerListener. In IabResult, the else branch calls String.valueOf on an expression that is already a String built by concatenation, so that call adds nothing.

I am keeping this strictly cosmetic. The early-return guards, the reload calls to provider.loadInterstitial after a close and after the user leaves the app, the log tags and the event strings all stay as they are. One edge case needs care. If Analytics.trackEvent were overloaded with both a long and a Long variant, changing the argument type could switch which overload is chosen. I need to look at its signature before relying on this. In IabResult, concatenation never produces null, so dropping String.valueOf cannot change the stored message even when getResponseDesc returns something odd.

There is little to test beyond confirming equivalence. A test could trigger each interstitial callback against a fake analytics sink and assert that the category, action, label and value 1 match what is sent today. It could also build an IabResult with a non-empty message and check that the text reads "message (response: desc)". Other listeners with the same boxing pattern probably deserve the same cleanup.